The expression classes pass bare integers to the visitor and data-factory calls, such as 4 and 1 for visit kinds, 65540 for the boolean data type, and 5/39 for problem codes. Nobody can tell what these numbers mean, and they can drift from the real definitions. The calls should use the project's named constants instead, and behaviour must stay exactly the same.

In CombinedExpression, accept guards the child walk with visitor.interest(4) and passes 4 to enterChild and exitChild for each condition child. The evaluate path builds its result with getDataFactory().getValue(null, 65540, result). These literals stand for "condition expression" as a visit kind and "boolean" as a data type. The class already inherits getResultType, which returns the same 65540, so the type is written twice with nothing linking the two. NotExpression, the formula expressions and AbstractCompiledExpression share the pattern, along with the error codes 5/39 and 5/20 passed to ProblemUtil. I want each call site to point at the constants in XData and ProblemConstants rather than add local copies. Local copies would keep the drift problem alive.

The one risk is picking a constant whose value is not the literal it replaces. I need to confirm that XData.VISIT_KIND_CONDITION_EXPRESSION is 4 and that XData.DATA_TYPE_BOOLEAN is 65540. Elsewhere, VISIT_KIND_EXPRESSION should be 1, VISIT_KIND_COMPILED_EXPRESSION 8, PROBLEM_KIND_EXECUTE 5, ERROR_NOT_ASSIGNABLE 39 and ERROR_FORMULA_NOT_COMPILED 20. CombinedExpression only needs the XData import. A test should pin the visit kind that a recording visitor gets for CombinedExpression children. It should also check that the evaluated value's type equals getResultType(), so any mismatch in the constant shows up.